In the income form, picking an income type or an income group writes straight into the form state. Other screens now send their UI events through one shared dispatch path. These two should go the same way, so events are handled consistently. Each choice must still update only its own field.

Today `onIncomeTypeChange` sets `formState.value` to a copy with only `incomeType` changed, and `onIncomeGroupChange` does the same for `incomeGroup`. Neither goes through the dispatcher that other handlers are moving to, such as favourite clicks, consent changes, slot picks and pager pages. I keep the public functions and their signatures so callers stay untouched. Each body becomes a dispatcher call that passes `this`, `IncomeViewModel::class.java`, the method name, its descriptor with `app/income/IncomeLevel` and a kind number: 5 for type, 4 for group.

The risk is in the numbers and strings. If kinds 4 and 5 are swapped, or the dispatcher does not map them to the matching copy, the type would land in the group field or the other field would be lost. I still need to look at how the dispatcher resolves those kinds. A test should set a type and then a group, or the reverse, and check that each field holds its value and the other field keeps its earlier one.